The ad-display setup in UnityPlayerNativeActivity looks up five ImageViews from the inflated xxtadshow layout, and each lookup carries an explicit cast to ImageView. The casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

The code inflates R.layout.xxtadshow into mView and then assigns first_image, second_image, third_image, forth_image and present_img from mView.findViewById, each with an explicit ImageView cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. Dropping them is the smallest cleanup. The result is still an ImageView, so the later xtad.getRootView call and the RelativeLayout setup stay as they are.

One edge case matters. If an id in the layout ever pointed to a non-ImageView, the failure would still be a ClassCastException at the assignment, so behaviour does not change. This only compiles if the project builds against an SDK where findViewById is generic, and that probably needs a check in the build config. No test beyond a successful build and the ad view still showing seems needed.